In the pop-up list, rows get reused while scrolling. A recycled row can end up showing an attachment image that belongs to a different item once its download finishes. A recycled text field can also keep input restrictions from whatever item it showed before. Each row should show only its own item's image and have only its own input rules.

The attachment branch starts a coroutine on the view model's scope with Dispatchers.Main. It calls attachment.fetchData() and then has Glide load the bytes into holder.attachmentImage. Because the fetch suspends, the holder can be recycled and rebound to another position before it returns, and the stale image then overwrites the new one. I'll compare holder.adapterPosition against the captured position once the fetch returns and abandon the launch if they differ. Cancelling jobs per holder would also work, but this check is smaller and covers the stale case. A test should pin down that a rebind during a slow fetch leaves the newer image in place.

The text branch already clears watchers and text and resets inputType on every rebind. It never resets editText.filters, though, so a filter set for an earlier item, such as a length limit, carries over. I'll reset filters to an empty array alongside the other resets. Any binding that needs a filter probably sets its own afterwards, but that ordering still needs a look.